The narcotics list spreadsheet export comes out wrong when there are more records than fit in one fetched page. Later pages overwrite rows already written, and records can be duplicated or missed. The export should contain every matching record exactly once, in consecutive rows below the header.

Right now the export works out `pageMax` from `total` using a page size of 16, and calls `getIssOnly` at offset `i*16`. It also declares `numRow = 1` inside the page loop. Each new page therefore starts writing at row 1 again and overwrites the rows from the previous page, so only the last page's records survive at the top. The paging size is also probably out of step with `getIssOnly`, which I believe returns 20 records per call. Stepping by 16 over pages of 20 overlaps, so records get repeated and the page count is wrong. `EmviRepController` uses the same `getTotal`/`getExpOnly`/`getIssOnly` paging and needs the same switch to 20, or its counts double up.

I'll use 20 consistently for both the page count and the offset, and move `numRow` outside the page loop so rows keep counting across pages. This assumes the row counter is advanced per record inside the inner loop, which I still need to confirm. Edge cases are a `total` that is an exact multiple of 20 (no extra empty page) and zero records (no pages at all). A test should export, say, 45 records and check there are exactly 45 data rows, each record appears once, and the header row is left untouched.